The data binding implementation classes call notifyPropertyChanged with hard-coded integers such as 22, 27, 47 and 48 rather than the generated BR ids. If the BR numbering shifts when variables are added or renamed, these calls notify the wrong property, or one that does not exist, without any warning. Each notification should always name the intended variable.

In CartMedicineItemBindingImpl, the setters for item, position and viewmodel each set a dirty flag inside a synchronized block. Each then calls notifyPropertyChanged with a literal: 22, 27 and 48. The trailing comments say these mean BR.item, BR.position and BR.viewmodel. Those numbers are only correct while BR assigns ids in its current order, which is probably alphabetical. Adding a new binding variable anywhere in the project could shift them, and nothing would flag the mismatch. Observers would simply miss the change or receive a change for some other property. The fix is to reference the BR constants directly, which means importing com.nordevel.truemeds.BR.

The same pattern runs across many binding classes, in both Java and Kotlin. They use BR.viewModel (47) and BR.viewmodel (48), which are distinct ids, so I have to keep the capitalisation each class actually means. The others are BR.item, BR.brandName and BR.cancelOrderViewModel, and each file needs the import if it lacks one. The dirty-flag bits stay as they are. A test should set each variable with an observer attached and check that the callback receives the matching BR id.